The leaderboard screen's fragment is hard to read and maintain. Its lifecycle hooks, argument access and context lookup use short names whose meaning is unclear, the list's layout manager is built from a bare number rather than a context, and the parsed row fields have vague names. The score is held as display text, even though it is a number. For win-rate rows it holds the same string as the label. The screen should keep its current behaviour, but with standard fragment lifecycle names, clear field names and a numeric score, so the code can be followed and changed safely.

Today the fragment overrides methods named K and W, stores its arguments with f0, reads them back through f_3 and gets a context from b0. The intent is only clear from context. K calls through to the superclass and reads the "type" argument, so it behaves like onCreate. W finds views and wires the adapter, so it behaves like onViewCreated. I plan to switch all of these to the standard Fragment API: setArguments, onCreate, getArguments, onViewCreated(View, Bundle) and requireContext. The sibling dialog and bottom-sheet fragments are getting the same treatment, so the fragments stay consistent. The rankType default of 0 for a missing key stays the same.

The layout manager is currently built as new LinearLayoutManager(1). What that 1 means is unclear. The constructor RecyclerView users expect takes a Context and lays out vertically by default, which is what this list needs. So I construct it from getContext() instead of passing a magic number.

The bigger issue is the item model that parseRankItems fills. The score field is a String, and in the win-rate branch it holds exactly the same formatted leaderboard_win_rate_score text as the label. That duplicates data and throws away the number. I am making score an int: the raw "s" value for prediction score, wins for win rate, and pf for the accuracy types, where scoreValue also stays pf. The fields also get names that describe their role. label becomes valueLabel, percentText becomes secondaryValue, unitText becomes secondaryLabel, and detail becomes achievement, since it carries the badge text from "bd". I am renaming the method to parseLeaderboard to match the model type it returns. A lighter option would be to add comments and leave the names alone. But the misleading string-typed score is a real modelling problem, and comments would not fix it.

The computed values must not change. Win rate still rounds wins*100/total, and a total of 0 or less gives 0 instead of dividing by zero. The sign prefix still puts "+" on zero and positive rates and leaves negatives as they are. A rankType outside the handled cases still only gets the common fields and the badge detail. The badge lookup keeps its order (wp, mp, qp, sr, hr), and only sr and hr set highlighted. Items that fail to parse are still skipped. requireContext throws if the fragment is detached, not returning null. Parsing probably only runs while the fragment is attached, but I want to check where it is called from.

Other code has to follow. LeaderboardItem needs score as an int and the renamed fields. MultiTypeAdapter2, or whichever binder shows leaderboard rows, probably reads label, percentText, unitText, detail and score, and must move to the new names. If anything formatted score as text, it now needs String.valueOf. Every caller of parseRankItems needs the new name. The comment in onCreate that mentions parseRankItems for the rankType fallback should be checked too.

Tests should pin down parsing for each type. Type 0 with "s" 42 should give score 42, value "42" and the prediction label. Type 1 with history [10,7] should give score 7 and "70%". History [3,2] should give "67%", and a zero total should give "0%". Type 2 with a negative rate should give "-5%" as secondaryValue, and zero should give "+0%". score and scoreValue should both equal pf. A "bd" with both wp and mp should use the streak text and leave highlighted false. sr or hr should set highlighted. An empty array should give an empty list. A fragment created without the "type" argument should fall back to type 0.